Several names in the main editing screen say something other than what the code does, and that makes the photo, overlay and text-sticker flows harder to follow. The field for the overlay panel reads as if it were a button. The URI that feeds the crop step is named as if it only came from the camera, though gallery picks set it too. The text sticker's texture setter is misspelled. I want these names to match what they hold and do, with no change in behaviour, so that later work on these flows is less error-prone.

The screen keeps a `LinearLayout glarButton` bound to `R.id.lout_glar`. Nothing ever clicks it. The overlays button's click handler toggles its visibility and, when it opens, builds a fresh `GlarAdapter` for `glarList`. The sticker, text, gallery and currency handlers hide it, and `toggleOptionsCard` hides it too. So it is the overlay panel, not a control, and the name "button" sits awkwardly beside `frameButton`, `overlaysButton` and the rest, which really are the tappable entries. I will call it `glarPanel`. I keep the "glar" stem because `glarList`, `glarAdapter`, `glarSeekBar` and `GlarAdapter` all share it, and renaming one would break that family.

`cameraUri` has a similar mismatch. `startCropFromGallery` assigns it from `data.getData()` and passes it to `UCrop.of`. The camera branch of the source dialog assigns it `Uri.fromFile(tempFile)`, and `startCropFromCamera` later reads it. It is simply the URI of whatever image is about to be cropped, whatever its source. `imageUri` says that. The comments that explain the camera hand-off name the field, so they need updating with it, or they will point at something that no longer exists.

The third mismatch is the call `textView.setTeture(texture)`. The method belongs to `TextStickerView`, so the real fix is renaming it there to `setTexture`. That file's behaviour, where -1 means plain colour and other values index into `ApiClient.textures`, stays as it is. I still need to search the project for any other `setTeture` callers, because any I miss will stop compiling.

I chose plain renames rather than anything larger. I could rename the XML id `lout_glar` to match the new field, but that would reach into layout files for no behavioural gain. The lookups stay on their existing ids. For the same reason I am leaving the odd `minAlpha`/`maxAlpha` fields and the shared "NewCurrencyCropImage" cache name alone, even though the comment there notes that each crop replaces the previous output. That is a separate question from naming. The same cleanup reaches the rest of the project too. The saved-image screen's share layouts get names that match the packages they target, and the text-entry screen's parameters that are really list positions get called positions. Those changes are independent of this file.

The fields are package-visible and the instrumentation test reaches into them. `MainActivityTest` reads `activity.glarButton.getVisibility()` after clicking `overlaysButton`, so that reference has to become `glarPanel`, or the test will not compile. I should also check for reflection, or any other test or helper that reaches these fields by name.

Since the intent is no behaviour change, the existing overlay test is the right guard. After `overlaysButton.performClick()`, the panel is `View.VISIBLE`. `glarList` then fills to 3 children within the wait, and picking one applies its drawable. Beyond that, the gallery and camera paths should each still start UCrop from the URI they set. The text sticker should still take its texture index when a text is added. If those pass and the project builds cleanly, the renames are complete.